On high-speed devices whose bulk endpoints report a max packet size larger than 64 bytes (for example 512), communication with the Belnolia HID/MIDI device breaks. The send, read and receive buffers stay at 64 bytes, so version queries and MIDI traffic can be truncated or fail. Also, when the version query fails, the opened device is left open. Transfers should work with any endpoint packet size, and a failed open should clean up.

Right now Sendbytes1, Sendbytes2 and Readbytes are 64-byte arrays fixed at class load. Receivebytes is a ByteBuffer whose allocation still needs a look. Once the endpoints are found I know OUTEP_PKT_SZ and INEP_PKT_SZ, and on a high-speed bulk endpoint these can be 512. A buffer smaller than the packet size makes a request or bulk transfer truncate or fail. I also see that when getHIDVersion returns null, the open path just falls through and leaves the connection and interface claimed. I plan to size the three arrays to the largest of HID_COMM_SIZE, OUTEP_PKT_SZ and INEP_PKT_SZ. I'll do it in one helper and call it on both paths: the permission-granted open path and the path that logs "find interface". Taking the max with HID_COMM_SIZE keeps a 64-byte floor, so full-speed devices are unaffected.

Before the version query I'll give it its own Receivebytes buffer sized to INEP_PKT_SZ, so the UsbRequest queue has room for a full packet. On failure I'll call freeBelnoliaHIDDev. Other files probably need checking for places that assume 64-byte buffers, such as copy lengths in the send and read routines. A test should pin three things. With a 512-byte endpoint, all buffers are 512. With 64-byte endpoints, they stay 64. A failed version read releases the device and returns false.